The render method of the CorpInfoBox overlay is cluttered with bare `"".length();` statements after every line it adds to the panel. They do nothing, but they make the method hard to read and hard to change safely. The same kind of dead statements appear across the plugin's tasks and main class. The overlay should be cleaned up so that render only builds the title and the stat lines and then returns, with exactly the same lines and values as today. The panel's output must not change.

In render, the method sets the panel border and adds a title coloured with BRAND_ORANGE. It then adds a series of LineComponents: the current task, the elapsed time, kills and loot value with their per-hour figures, the running flag, the waiting flag, the hit count, the combined hit count and the damage total. Finally it returns super.render(g2d). After each of these add calls there is a standalone `"".length();`. It computes the length of an empty string and throws the result away. It has no side effects, so it affects neither control flow nor the panel's state. It is pure noise between the statements that actually build the overlay.

I'll delete those statements and nothing else. I considered going further: replacing the stringConstants/intConstants lookups with literal labels, or folding the repeated getChildren().add calls into a helper. Both would change more than this task asks for, and the constant tables are used elsewhere, so they still need a look before anyone touches them. Keeping this edit to the no-op lines makes it trivially reviewable as behaviour-preserving. The same cleanup is going into EnterCorpLair, SpecCorp and SquireCorp. There, some no-ops sit next to `if (null != null)` blocks that can never run, and those get removed too.

There are no real edge cases, because the removed expressions cannot throw or mutate anything. A test, or a manual check, should confirm that the overlay still renders the title and all nine lines in the same order with the same values.